Deleting a playlist from the Playlists screen with a long-press is unreliable. The delete step looks up the playlist id from a separate array that may be empty or out of step with what is on screen. That can pick the wrong playlist or fail outright. The reload afterwards also clears several lists by hand. Deleting a playlist should remove exactly the row that was long-pressed and leave the others in place. Removing a track from a playlist's track screen should also keep working. Both flows need test coverage against the server.

In PlaylistActivity, the background delete calls RemovePlaylist(playlistArray[LongPosition], ...). A comment there says the array has to be filled and the index in range when this runs. That is the weak point. The adapter shows rows from data, so the long-pressed position refers to data, and playlistArray is a second structure whose filling and ordering may not match. If playlistArray is null, short, or in another order, we crash or delete the wrong playlist. I'll take the id from data.get(LongPosition).Id so the id always comes from the list the user actually sees.

onPostExecute also clears title, playlist and albumID before starting a new Operation. Its doc comment notes these must be non-null at that point. I'm dropping those clear calls and that part of the comment, so only the Operation reload remains. Whether Operation resets its own lists before refilling still needs a check. If it only appends, rows would duplicate after a delete, and the test below would catch that.

For the test, I'm adding a helper in LegacyScreensTest. It creates a playlist on the server through AddUserPlaylist, then adds tracks of mixtape 109 at the given positions through AddPlaylistTrack. The test builds "Gym" with two tracks and "Sunday" with one. It long-presses Sunday and picks the first dialog item. Then it asserts that Sunday's row disappears, Gym's stays, and GetPlaylistsForUser returns one playlist. Next it opens Gym, long-presses the second track and removes it. It asserts the second track's row is gone, the first remains, and GetPlaylistTracks returns one track for Gym. Deleting the later row of two checks that the index maps to the right entry.